The settings screens, decode selection among them, still extend the older activity base class and log through LogUtil.log. The rest of the app now uses the fragment-capable base activity and debug-level logging. Bring the decode-selection screen in line with the others so it gets the same base behaviour, and keep its routine state logging at debug level, not general logging.

SettingDecodeSelectedActivity extends BaseActivity and implements OnClickListener. Its setDecodeTypeShow switch checks one of three radio buttons for DECODE_AUTO, DECODE_SYS or DECODE_SOFT and clears the other two. Only the auto case requests focus. Each case writes a trace line through LogUtil.log. The sibling settings screens (frame rotate, selected settings, private mode, feedback) are moving to BaseFragmentActivity and LogUtil.debug in the same pass. Leaving this one on the old base would make it the odd screen out, and any shared behaviour the new base provides would be missing here. That behaviour is probably fragment support or common lifecycle handling, which I still need to confirm.

The change is small. I swap the superclass to BaseFragmentActivity and replace the three LogUtil.log calls with LogUtil.debug, keeping TAG and the message strings as they are. The checked and focus logic stays untouched. I still need to check that every method this class overrides or calls from BaseActivity also exists on BaseFragmentActivity with the same signature, and that LogUtil.debug accepts a tag and a message. A test should open the screen with each stored decode type and confirm that exactly the matching radio button is checked. Auto should also take focus. Tapping a button should still write the choice to PlayerConfig right away.